When an order preview completes, the done callback crashes because the subscription's public side is still null, even though the side was passed in when the subscription was built. The side given at construction should be reported to the fragment's onOrderDone without failing.

OrderPreviewSubscription receives a side: Char in its constructor and probably hands it to a holder, but it also declares a public var side: Char? that starts out null. The ui state's showImpl calls fragment()?.onOrderDone(conidEx!!, orderId ?: -1L, side!!), reading that public property. Unless a caller happens to assign it, the non-null assertion throws. The comment there even says the public property is separate from the holder's side. The simplest fix is to initialize the public property from the constructor parameter, so the two agree from the start while the property stays mutable and nullable for callers that still assign it.

I could instead read the holder's side in showImpl, but the property is public and may be set elsewhere, so seeding it keeps current setters working. An explicit null assignment still throws, so I'll reword the comment to say that. A test should build the subscription with a side, never touch the property, trigger the done state, and check that onOrderDone receives that same side.